The amount view's "all/modify" label and clear button still route their taps through the external ViewClickBinder helper from app.pay.ui. The SDK's other views are moving away from that dependency. This view should handle taps the same way with the SDK's own click handling, and behave exactly as it does now.

In GPayCustomAmountView, setupClickListeners attaches handlers to binding.tvModify and binding.imgClear through ViewClickBinder.onClick from app.pay.ui. The tvModify handler checks whether the label reads "all" and, if so, fills in the outstanding amount capped at maxAmount. The imgClear handler clears amountEdit, which makes the watcher report "not payable". The only problem is where the click wiring comes from. The bank dialog and bank view are switching to the click extension in com.lanrotor.gpaysdk.utils, so this view should use it too and drop the foreign import.

The fix swaps the import and calls it.click on each view inside the existing also blocks. The handler bodies stay untouched. I still need to check whether click adds debouncing or other behaviour that ViewClickBinder.onClick did not, because that could change how fast repeated taps on the "all" label or the clear icon are handled. A test should confirm that tapping "all" fills in the capped amount and that clearing reports not payable.